The session holder that exposes the current user's info is imported under several different package paths across the codebase (account.session, user.session, auth.session). Callers should all go through a single app-level session accessor, so that the uid, biz type, elder mode and the like come from one place. This activity's chat request should do the same.

Right now, when the official chat activity builds its form parameters, it fills chat_visitor_uid from UserSession.getInstance().getUserInfo().getUid(), imported from basekit.account.session. Other callers pull the same kind of user info from UserSession classes under basekit.user.session and basekit.auth.session, so there are several entry points for what should be one session. I'm moving everyone to AppSession in basekit.app.session. Its getInstance().getUserInfo() offers the same getters: getUid, getBizType, isElderMode, isLogin, getStationCode, getAccountKey and getDeviceType.

In this file only the import and the one call site change. The other chat params, the endpoint and RequestUtil.postForm stay as they are. I'm not adding a shim or alias for the old class, because one canonical accessor is the whole point. Every remaining UserSession reference in the project still needs to be swept. AppSession.getUserInfo() probably needs the same null behaviour that callers rely on today. A test should check that chat_visitor_uid still carries the logged-in user's uid after the switch.